Two machine behaviours have no regression coverage. When the cogs assembler finishes a craft while its output slot already holds cogs of a different kind, the result should be kept rather than merged, overwritten or lost, and delivered once the player empties the output. The printer, given one empty map and a stack of filled maps, should make exactly one copy and leave the source stack intact. Without tests pinning this down, later changes could quietly break either behaviour and cost players items.

Both behaviours are about items not being lost or duplicated, so I want tests that fail loudly if they regress. For the cogs assembler I give the player a copper ingot and an ecotron with Play.put and let it run 60 ticks. Then I force slot 2 to five cogs with damage 3, a different cog kind from what this craft makes. After 300 more ticks the output must still be exactly five cogs of damage 3: the finished craft must not stack onto them or replace them. Once the player takes slot 2 with Play.take and 20 ticks pass, slot 2 should hold four cogs of damage 1, the held result of that craft. Checking both count and damage on each side is what tells "held back" apart from "merged" or "dropped".

For the printer I load ink through the player and set the slots directly: one empty map (id 395) in slot 1 and five filled maps (id 358, damage 7) in slot 2. After 20 * 240 ticks, slot 3 must hold a single map of id 358 and slot 2 must still hold five. That pins two things: the machine makes one copy per empty map, not one per filled map, and the source stack is not used up. I only assert id and count on the copy; whether the copy keeps damage 7 is probably worth checking too, but I leave it out until I have confirmed how the printer stores copied map data.

Both tests use the existing machine(...) helper and the TestGame.tick loop like the neighbouring tests. I don't plan any machine code changes, so if either assertion fails, that points to a real defect to look into.